The builder and copy helpers for our protobuf messages in redfin.search.protos write their block parameter type as a bare `Unit`. If the package has or gains a type named Unit, these signatures resolve to the wrong type and the helpers break. Every helper should always mean Kotlin's own Unit.

Today rentalExtension and RentalExtension.copy each take a block typed `RentalExtensionKt.Dsl.() -> Unit`. The body of each is `_create(...).apply { block() }._build()`, so the block's return value is never used. The trouble is name resolution. Declarations in the file's own package take priority over Kotlin's default imports. A type named Unit declared in redfin.search.protos would therefore win over kotlin.Unit. The lambda type would then require callers to return that message, and ordinary DSL blocks would stop compiling. The package already has a message named Error, and its copy extension writes its receiver as redfin.search.protos.Error for a similar reason.

I want to spell out `kotlin.Unit` rather than add an import alias. Some helpers already use that spelling, so this makes them all consistent and no longer depends on what the package contains. The same fix applies to every helper across the other message files: both the top-level builder functions and the copy extensions, inline or not. I leave the function bodies as they are. A useful test would declare a type named Unit in the package and check that the builder and copy calls still compile and still produce the expected messages.